On the add-funds screen, the amount field does not cope well when someone types a lone decimal point or uses a comma as a separator. Whatever is typed, the field should keep only the digits and show them as cents, so "." reads 0.00 and "12,5" reads 1.25.

The amount field on the add-funds screen seems to work as a cents field: digits fill in from the right and the text is shown with two decimals. The existing test in this class only types clean digits ("10000") and then moves on to the card payment page. I suspect the formatting step tries to parse or reshape the raw text directly, so a lone "." or a comma typed from a European keyboard may get past it or break it. That formatter still needs a look. The fix I want is to throw away every non-digit character before the value is read as cents, rather than adding special cases for "." and ",", because that covers any stray separator.

The test pins down two edge cases. Typing "." alone must give "0.00", not an empty field, an error, or a crash. Typing "12,5" must give "1.25". That works whether device.type replaces the text or appends to the existing "0.00", since 000125 also reads as 1.25 cents-wise. I read the field back through device.find cast to TextView, which needs the new TextView and assertEquals imports.